The chat voice message sheet carries its own inline click logic for record/stop, close, cancel and submit. That logic repeats behaviour the app already routes through its shared, case-numbered click dispatchers, which the payments screens are also being moved onto. Two copies of the same behaviour drift apart over time. I want the sheet's four buttons handled by the shared dispatchers so the behaviour lives in one place. What the user sees should stay the same: the microphone permission prompt, the record/stop label, the submit callback and tracking, and the sheet closing after submit. The class comment should describe the resulting behaviour accurately.

Today the fragment wires four lambdas in its view builder. The bottom button calls `onRecordClicked`, which checks the RECORD_AUDIO permission through `ContextCompat`. If the recorder is already running, it stops the recorder and flips the label through `updateRecordingState(false)`. Otherwise it either starts recording through `viewModel?.startRecording()` or calls `requestAudioPermission()`. Close calls `interaction?.onDismissClicked()` and then dismisses. Cancel calls `interaction?.onAudioInputCancel()` and then dismisses. Submit calls `onSubmitClicked`. That handler passes `audioData`, `conversationId`, `replyData` and the quick-reply pill id (with -1 treated as absent) to `interaction?.onAudioSubmitted`. It then logs "audio_recording_submit_clicked" with the recorder's seconds to `ChatTracker` and dismisses.

The need is consolidation. The project already has numbered dispatchers that take an owner and a case number and run the matching behaviour. The sibling payments screens are being moved onto these dispatchers too; some of them even carried comments like "As DiningSearchObserver case 8." pointing at the copy they duplicated. The inline handlers here are the same kind of duplication. I route each button to a dispatcher case: `ActivitiesClickListener` case 20 for record/stop, `QrScannerClickListener` case 18 for close, `ActionClickListener` case 21 for cancel and `FormClickListener` case 22 for submit. Three of the four classes are imported under aliases because they share the name `DispatchingClickListener`. Each listener receives `this@AudioInputBottomSheetChatSDKFragment`, not the button, so the case code can reach the fragment's state.

I could keep the private helpers and have the dispatchers call them. That would leave the logic in this file and defeat the point. Instead `onRecordClicked` and `onSubmitClicked` go away, and their bodies belong in the dispatcher cases. That also lets the `PackageManager`, `ContextCompat` and `ChatTracker` imports go. `Manifest` stays, because `requestAudioPermission` still launches the permission request. `updateRecordingState` and `requestAudioPermission` are already public, so a case can call them. I still need to look at whether `viewModel`, `audioData`, `interaction`, `conversationId`, `replyData` and `ARG_QUICK_REPLY_PILL_ID` are visible from other packages. If not, their visibility has to widen to match.

Edge cases must survive the move. The recorder-running check has to come before the permission check, so stop always works. The tracking event has to fire and the sheet has to dismiss even when `audioData` is null. Only the callback is skipped in that case. The pill id -1 must still map to null. For close and cancel, the class comment now says only that they are told to `interaction`, while submit still closes the sheet. I need to confirm what cases 18 and 21 actually do about dismissal. Then I make sure the comment and the user-visible result agree with what users had before.

Beyond this file, each dispatcher needs its case added. Those cases cast the owner to this fragment type, so case numbers must not collide with existing ones in each class. The other screens in this batch follow the same pattern with their observers. For example, `NativeOTPActivity` now splits the loader from the progress-text visibility across two observers, and the bottom sheet's button binding moves into `EventObserver` case 10.

A test should pin down the following behaviour. Tapping record without permission launches the RECORD_AUDIO request. With permission, it starts recording and the label becomes the stop string. Tapping again stops the recorder and restores the record string. Submit with data calls `onAudioSubmitted` with the right conversation, reply and pill id (null for -1). It sends the tracking event with the recording seconds and dismisses the sheet. Submit with no data still tracks and dismisses. Close and cancel call `onDismissClicked` and `onAudioInputCancel` respectively. The sheet's closing state after close and cancel should be asserted against what the dispatcher cases are confirmed to do.